The time-tracking upload function does not build. Its reactive chains hand loosely typed mapper objects (the auth-then-upload mapper, the retry through a new upload function in mode 2, and the success emitter) to flatMap and Observable.create, and the compiler cannot settle their type arguments. I want the file to compile again with exactly the same runtime behaviour: the token request when no token or endpoint exists, the upload, and the success handling afterwards.

Today, when the token and endpoint are null, the code calls service.requestToken and flatMaps through ChainedMapperFunction(0, manager, timeTrackingEvents). Further down, another chain flatMaps through TimeTrackingUploadFunction(manager, 2). Neither mapper gives flatMap a usable Function<T, ObservableSource<R>> shape, so inference fails. The success observable is built from SourceEmitter<Any?>, and that explicit type argument probably clashes with what the surrounding andThen chain expects. The same mapper family is used elsewhere with other kinds, such as 9 and 22, and is typed differently at each use site. Making ChainedMapperFunction generic would ripple through all of those callers. So instead I cast at each call site to the rxjava3 Function<Any, ObservableSource<Any>>, and I drop the explicit argument on SourceEmitter so inference picks it.

These casts are unchecked and erased at runtime, so nothing observable changes. The risk is that a wrong element type would only surface later, as a ClassCastException downstream. Two of the sibling files add a file-level UNCHECKED_CAST suppression, and I should check whether this file needs the same. I also bring in PermissionDeniedException under an alias, with a note that the auth response without a token or url is the malformed-response case. Whether anything here uses that alias still needs a look. Tests should pin the following: a null token triggers requestToken and then the upload; SourceEmitter mode 4 runs only after a successful upload and never after an upload error; and the mode 2 path still resubscribes as before.